The home screen decides whether today is Friday by comparing the day of week against the bare number 6, and a comment has to explain that 6 means Friday. The check should read plainly as a Friday check, so the Friday-only sunnah section stays easy to understand and maintain.

In HomeFragment the Friday sunnahs block, which creates sonanFridayRVAdapter and wires up mSonanFridayRV, runs only when Calendar.getInstance().get(Calendar.DAY_OF_WEEK) equals the literal 6. The value is correct, since Calendar.FRIDAY is 6, but the magic number forces the comment to carry a parenthetical explaining it, and a reader who doesn't know Java's Sunday-first numbering could easily mistake it for Saturday. I'll compare against Calendar.FRIDAY. Behaviour stays identical because the constant has the same value.

I'll trim the comment so it no longer explains the number, but I'll keep the important warning: the adapter exists only on Fridays, and getSonanFriday dereferences it, so it must not run on other days. I'm leaving the guard's structure alone. Nothing else needs to change. A test isn't really warranted, though one could check that the adapter is set up exactly when the day of week is Friday.